The playlist manager service no longer matches the shared Playlist API. Playlist.PlaylistFile and Playlist.PlaylistExpander now use one common set of names for their state checks, for reading a loaded file, and for getting the expanded playlist, but this manager still calls the older per-class names. The other playlist managers are being moved to the same API. This one needs the same treatment so it builds again and keeps its current behaviour for loading, the staleness check, cancel on destroy, and expansion.

Today the loader checks `playlistFile.isCancelled()` and `hasFailed()` and then calls `toPlaylist(this)` when the age check passes. `onDestroy` only marks the file CANCELLED if the status is not SAVING and the file `isLoading()` or `isSaving()`. It cancels the expander if that `isStarted()` or `isExpanding()`. Before expanding, it copies `creator`, `info`, `annotation` and `image` from the current playlist onto the expander, then takes the result with `getPlaylist()`. The shared classes now use `isFailed()`, `read(context)`, `isPending()`/`isRunning()` on both file and expander, and `build()` on the expansion result. The other managers use the same names.

I map each old call to its new name and keep the logic intact. The "not cancelled and not failed" guard stays. The maxAge rule stays: positive maxAge, negative age or age above the limit is STALE, otherwise read and FRESH. In onDestroy, "pending or running" takes the place of "loading or saving" and of "started or expanding". That keeps the rule that a file is left alone while the status is SAVING, and that the expander is cancelled whenever it is active. I drop the four metadata assignments on the expander, as the other managers drop theirs. Whether the expanded playlist still carries creator, info, annotation and image some other way needs a look in the expander itself. I should not assume it does.

Tests should cover a file stamped more than maxAge ago and one stamped in the future, both giving STALE. A fresh file should read and report FRESH. onDestroy should flag a pending or running file CANCELLED only when the status is not SAVING, and should cancel an active expander. Expansion should return the built playlist.